The sign-in and profile journey tests cover the CRM sign-in with a one-time code, the platform's web sign-in, profile edit, account deletion and payment methods. They do not cover J6, a church that has neither the CRM nor the platform's sign-in, where the member signs in to the legacy giving account with an email and password. That path can break without any test noticing. I want a journey test for it. It should start from the home screen's Profile tile, sign in with a password, and check that the member ends up logged in, sees their profile and that the expected server calls were made.

Today the test class's scenarios run against the seed church, which is platform type Amplify with a CRM subdomain of "gracechurch". One helper, serveCrmSignIn, copies the seed data to a temp directory and rewrites config.json from Amplify to Legacy, which routes the Profile tile to the CRM sign-in. For J6 I need the church to be Legacy and also to have no CRM subdomain, so the app probably falls through to the plain giving-account SignInActivity. The existing helper hard-codes one replacement, so it cannot express this.

I don't want to copy the temp-directory logic into a second helper. Instead I'll generalise it into serveConfig, which takes text and replacement pairs and applies them in order. serveCrmSignIn then becomes a one-line call with the single Amplify-to-Legacy pair, so its behaviour stays as it is. String replacement is fragile if the JSON formatting drifts. I'll match the exact quoted key-value text, as the current code already does, and the test fails loudly if the routing doesn't reach SignInActivity. Odd-length argument lists would throw an index error, which is acceptable for a test helper. Reset still goes through the stubserver.data property and StubServer.reset.

The test itself launches the app with its own AppDriver label and taps Profile. It waits up to 30 seconds for SignInActivity, types the email and password into the two text fields and clicks the sign-in button. It then waits until that activity is finishing and feeds its result back to home, the same way the CRM flow does. After that it checks that UserSession reports logged in. Tapping Profile again should then open ProfileActivity showing "Ruth Abbott". Those credentials and that name probably need to match the stub server's seed account, which still needs a look. Finally it checks the recorded paths: POST account/LoginWithPin, account/churchInfo, account/paymentList and api/v1/givingintegration/login. These calls are the evidence that the legacy login and its follow-up loading actually hit the server, rather than cached state showing through.

I'll also update the class Javadoc so it lists J6 alongside the other journeys and explains that it is the legacy giving account, neither CRM nor platform. The import for SignInActivity is needed. Each serveConfig call builds its own data directory, so the altered config shouldn't leak between tests, assuming the property is cleared as the existing comment says.